The static `max_obj` in the draw-queue code of Tools is misleadingly named. It sounds like the capacity limit, but it is really the number of objects queued so far this frame. The real capacity is the separate constant `MAX_OBJ`, and the two names differ only in case. The field should have a name that says it is a running count, so readers stop mixing the two up.

In Tools, `max_obj` is the per-frame fill counter. The enqueue path reads it to detect the first object of a frame, which resets `openClips` and `full`. It compares it against `MAX_OBJ` minus the reserved clip/restore slots to decide whether to drop an object, and it post-increments it to hand out an id. `drawMe` uses it as the upper bound for a valid object index. GCanvas reads it in `sort()`, documents it in the `drawAll` comment, and zeroes it when the frame is flushed. The name suggests "maximum", which sits right next to `MAX_OBJ`. A line such as `max_obj >= MAX_OBJ - ...` is easy to misread as comparing two limits.

I'll rename the field to `objCount` and leave its semantics untouched. Every comparison and increment stays as it is, so the drop threshold and the reserved restore slot behave exactly as before. It is package-visible static state, so every other reader has to move in the same step. That means GCanvas's `sort`, the zeroing in `drawAll` and its doc comment, and `ToolsTest`, which asserts the counter is back to 0 after a frame. That test already pins down the flush behaviour, so updating its reference is enough. I'll still grep for any remaining `max_obj` uses.